When the extras news screen is recreated, for example after a rotation or after the system restores it, it ends up with two news lists stacked in its container. The user should see just one. A recreated screen should show a single news list, the same as a freshly opened one.

In onCreate, ExtrasNewsActivity always builds an ExtrasNewsFragment from the intent's data string and adds it to R.id.fragment_container. On recreation the fragment manager already restores the fragment it had before, so the unconditional add puts a second one on top of it. That is the cause of the doubled list.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the old one otherwise. I prefer this to looking the fragment up by container id and replacing it, because the restored fragment keeps its state and doesn't reload for nothing. The action bar setup and the tracking call still have to run on every onCreate, so they stay outside the check. I'll also update the comment so it says a recreated activity gets its fragment back. A test should open a more item, recreate the screen through its ActivityController, and check that the fragment container has exactly one child.